The method that picks a VideoView for a list position stops playback and detaches the chosen view in two places: once for a view already tagged with that position, and again for a free view. The two copies can drift apart. Both cases should be prepared in one place, with exactly the same behaviour as today.

Today the loop over videoviewlist has two paths. When a view's tag equals the position, it calls stopPlayback, casts the parent to LinearLayout, calls removeAllViews, and breaks. After the loop, if nothing matched and freeview (a view tagged -1) exists, it repeats the same steps and assigns freeview to myvideoView. The steps are identical, but only the matching path carries the comment warning that the parent must be a LinearLayout and that removeAllViews clears every sibling.

My plan is to let the loop only choose a view. After the loop, I fall back to freeview when there is no match, and then stop and detach whatever was chosen, in one block. A match still wins over a free view, and the free view is only used when there is no match. If neither exists, myvideoView stays null and nothing is stopped, so the later reclaim of an off-screen view runs as before. The cast and the removeAllViews behaviour stay unchanged here, though the cast probably deserves a separate look. A test should cover three cases: a matching view is stopped and its parent emptied, a free view gets the same treatment only when nothing matches, and with neither the result is null before the reclaim step.